The comment sheet's snackbar host always draws the default snackbar, even when a caller supplies its own snackbar content. A custom snackbar passed in is silently dropped. It should be rendered when provided, with the default look kept when none is given.

Right now snackbarHost in ComposeSupport takes a snackbar argument but never uses it. Inside ComposableCall.call it always invokes the material3 SnackbarHost with only state.host and the modifier, falling back to a plain Modifier when the modifier is null. So any custom snackbar slot a caller hands over is ignored. The doc comment already says the default is meant to be used only when snackbar is null, so the code just doesn't do what it claims.

I'll branch on snackbar. When it's null I keep the current two-argument call so the material default slot still applies. Otherwise I cast it to a composable taking SnackbarData and pass it as the third argument. I'd rather branch than supply my own default lambda, so the stock default stays whatever material3 defines. The cast is unchecked, so a caller passing the wrong type would fail at runtime. That probably needs a look at the call sites. A test should check both paths: null gives the default snackbar, and a supplied lambda is called with the SnackbarData.